The start tests launch MainActivity and never destroy it, so each test's activities stay alive into the next one. In the same Robolectric process, later tests can then get no frames and fail depending on run order. Every test should end its own activities and leave a clean state for the next.

Today StartShellTest's launchMain calls Robolectric.buildActivity(MainActivity…).setup() and then settles for 2000 ms. Nothing ever pauses, stops or destroys that controller. The main shell runs endless Compose animations, and frames are paused through ShadowChoreographer. I think Compose's main dispatcher still counts a frame it asked for as pending. The reset between tests drops that frame, so the next test's screens may never get frames at all. The sibling start tests have the same problem, so the fix should live in the shared helpers, not in one file. There will be an open that builds and sets up the activity and records the controller. There will also be a closeOpened that tears down every controller not yet destroyed and then settles.

In this file launchMain switches to open, and an @After close calls closeOpened. The direct Robolectric import goes away. Some tests destroy an activity themselves, so closeOpened must skip controllers that are already destroyed. The test to pin down is that the start tests pass in any order within one run.